The WeChat login code in NewLoginActivity spells out the full package path for the auth request type inline. That makes it noisy and inconsistent with the rest of the file, which imports the WeChat SDK types it uses. The call site should read cleanly and match the file's existing import style, with no change in behaviour.

When WeChat is installed, NewLoginActivity builds wxApi through WXAPIFactory and calls registerApp. It then creates a com.tencent.mm.opensdk.modelmsg.SendAuth.Req by its fully qualified name, sets scope and state, and calls sendReq. IWXAPI and WXAPIFactory are already imported at the top of the file, so only the request type breaks the pattern. I'll add an import for SendAuth and write SendAuth.Req at the call site. I could instead import the nested Req class directly, but that would hide which SDK message it belongs to, and SendAuth.Req is the form WeChat's docs use.

This is purely a naming change. The compiled code is identical, and the scope, state and app id values stay as they are. WxInfoActivity builds the same request with fully qualified names for both IWXAPI and SendAuth.Req, so I'm tidying it the same way to keep the two screens consistent. A compile check is enough here. If there is a test, it should only confirm that the request still carries scope snsapi_userinfo and state fullenergy_example_com.